The payment test dialog's click handlers and payment callbacks live in a separate helper package, but the work they do depends on the dialog's own message handler, its WeChat API instance and its two private payment submissions. Today those helpers cannot reach any of that, so the Alipay result never gets posted back to the dialog and the test screen's buttons cannot be wired to real behaviour. The third and fourth button handlers also have position-based names that say nothing about their purpose. I want the buttons to work end to end so the payment flows can be exercised in automated tests.

The dialog finds four buttons in `onCreateView`-style setup. It wires the second to `PayButtonClickListener` and the third and fourth to `ThirdOptionClickListener` and `FourthOptionClickListener`. It registers `paymentResultListener` on `EventBus` for the payment-result event. `submitPaymentTwo` asks the `FriendManager` for an order and passes an `AlipayOrderCallback`. All of those collaborators sit in the `unnamed` package, while the dialog is in `com.valnetec.coco.payment`. The dialog keeps `handler`, `wxApi`, `submitPaymentOne` and `submitPaymentTwo` private. So a runnable that pays through Alipay off the main thread and must post its raw result (message `what` 1) to the dialog's handler has no way in. A click listener that should start a payment or use the WeChat API is stuck the same way.

I will add small static accessors on the dialog that take the dialog as an argument: two getters for the handler and the WeChat API, and two triggers that call the private submissions. The fields stay private, which matches what `RechargeConfirmActivity` is getting for its own helpers, so both screens follow one pattern. Widening the fields to public or moving the helpers into the dialog's package would spread the change much further. I will also swap the third and fourth buttons onto listeners named for what they do, a WeChat payment and what is probably an account check, and fix the imports to match.

The Alipay runnable reads `owner.dialog`, so the callback must keep a usable dialog reference until the result arrives. The handler must still be alive when the message is posted. A Robolectric test should click each button and wait for the background pay thread. It should assert that the result reaches the handler and shows up as a toast or dialog. It should also check that destroyed screens leave no listener on the shared `EventBus`.